The user provider's method and parameter names do not say what the calls do, which makes them easy to misuse. The method called to create a user only loads an existing user with an access token, yet its first parameter is named as a device token. The update methods name their arguments deviceToken and previousLogin, though callers pass a new email or the old and new passwords. The push subscribe and unsubscribe calls go through request-maker methods with generic names. Every name should match what it carries, so callers pass the right strings in the right order.

Today the user provider's createUser does no creating. It calls requestMaker.getUser with its first argument and builds a UserReply from the response's statusCode. That argument is named deviceToken but is used as the access token for the lookup. updateUser takes a String named deviceToken and passes it to requestMaker.updateUser. updateUserWithPassword takes deviceToken and previousLogin and passes both, in that order, to requestMaker.updateUserWithPassword. The interface names for these parameters don't match either: newPassword for updateUser, crypted passwords for updateUserWithPassword, and pin for createUser's first parameter, which contradicts how the values are actually used. The subscribe path calls requestMaker.submitRequest, and the unsubscribe path calls requestMaker.sendMessage.

The cause is naming drift, not broken logic. The harm is that every token, email and password argument here is a String. Swapping the old and new password, or passing a device token where an access token belongs, still compiles. The request maker's own interface has the same trap: its comments note that all-double arguments passed in the wrong order still compile. Accurate names are the only guard at the call site.

I am renaming instead of adding a new method next to the old one. A separate createUser that really creates an account would have to exist somewhere first, and keeping the misleading name would leave the confusion in place. So on the UserProvider interface I rename createUser to fetchUser with accessToken as the first parameter. I give updateUser a newEmail parameter and updateUserWithPassword oldPassword and newPassword, and mirror all of this in the web implementation. For push, I point subscribe at subscribeToPushCbs and unsubscribe at unsubscribeToPushCbs, keeping the same arguments. The request maker has to expose those two methods, and I still need to check that side. The unsubscribe call's third argument is named message, which is unclear; I leave it as it is. The status handling stays the same: StatusCodeType.fromHttpStatus on the raw code for push, toUpdateUserReply for both update methods, and NETWORK_ISSUE as the starting reply with IOException logged.

Renaming an interface method breaks every implementation and caller of createUser, so all of them probably need updating along with this. Any place that passes passwords to updateUserWithPassword should be checked for order now that the names say old and then new. Callers of updateUser that pass a password rather than an email should be checked too, since the interface previously suggested a password.

A test with a fake request maker should pin this down. fetchUser should hand its access token to getUser. updateUser should forward the email unchanged. updateUserWithPassword should forward the old password first and the new one second. Subscribe and unsubscribe should reach the push-specific request-maker methods and map the HTTP status through fromHttpStatus. An IOException should leave the reply at NETWORK_ISSUE.